PostCornerPickerView has a few local names that say nothing about what they hold. In onLayout the picker container is called "amvf", and makeOverlayBitmap takes its two bitmaps as "bmp1" and "bmp2". Its null-check log lines repeat those names. Anyone reading the overlay code, or a log saying "bmp1 or bmp2 is null", has to trace callers to learn which bitmap is the decoded image and which is the corner-picker view. I want descriptive names in the code and in those log messages, with no change in layout or drawing behaviour, so the code and logs are easier to follow.

In onLayout, the first child of the view is cast to a ViewGroup and held in a local named "amvf". It is laid out to fill the view at 0,0 with size r - l by b - t. Its children are then laid out at 0,0 with the corner-picker dimensions and collected into mCornerPickers, which is cleared before each rebuild. The name "amvf" is unclear. The surrounding comment calls this child the one that holds the picker ImageViews, and it acts as the root container for them, so I'll call it rootLayout.

makeOverlayBitmap builds a square thumbnail with sides of thumbnailHalfLength * 2, filled with black. It draws one bitmap offset by decodedImgOffSet and a second offset by cornerPickerViewOffSet. The offset parameters already carry meaningful names, but the bitmaps they pair with are just bmp1 and bmp2. The first is clearly the decoded image: it is drawn with decodedImgOffSet and also supplies the config for the destination bitmap. The second is drawn with cornerPickerViewOffSet, so it is the corner-picker view's bitmap. Naming them decodedImageBmp and cornerPickerViewBmp matches the offset names and makes each drawBitmap call read correctly on sight.

The log messages in the null check include the parameter names as literal text, so they need updating too. Otherwise the logs would mention names that no longer exist in the code. I'll change the message text to the new names and leave the early return of null unchanged. These are log strings only. Whether any tooling or test greps for "bmp1" in logcat output still needs a look, though that seems unlikely.

I'm deliberately not touching anything else: the offset parameter spellings, the repeated getDimension calls, the removeAll(mCornerPickers) idiom, and the later guard and IllegalArgumentException handling around createBitmap all stay as they are. Mixing cleanups into a rename makes review harder, and a pure rename is easy to verify. The parameters are private to the method, and the local in onLayout is scoped to the method, so no callers change. makeOverlayBitmap is private, and Java passes arguments by position, so its call sites compile unchanged. I'll still check that no other code in the class uses these names, for example a field that a new local might shadow. Neither rootLayout nor the new parameter names should collide with existing fields, but I'll confirm.

The one edge worth watching is keeping the order of the two bitmaps straight in the rename. Swapping them would silently change which bitmap sets the config and which offset applies to which image. Since I'm only renaming in place, the positions stay put.

Behaviour should be identical, so no new test is strictly needed. If the overlay has a test, it should confirm that output dimensions equal twice the half length. It should also confirm that the decoded image's config is used and that a null for either bitmap returns null. Those checks pin down that the rename kept the roles intact. A build plus a quick visual check of the corner-picker magnifier is enough confirmation.